The bottom-sheet custom views read their XML attributes by hard-coded numeric positions. If anyone reorders or adds an entry in a styleable array, attributes such as text, selected or colours are silently read from the wrong slot. Attribute reading should keep working whatever the array order is.

Today SDMUnderlineTextView.loadAttributes pulls values out of the TypedArray with literal indexes: 1 for text, 0 for selected, 2 for normalColor and 3 for selectedColor. A doc comment warns that these must match the declared order of AppStyleables.BottomSheetStyleables.SDMUnderlineTextView. That warning is the whole problem. The order is probably alphabetical or hand-maintained, and nothing checks it. A reorder compiles fine and then reads a colour as a string, or a boolean from the wrong slot. The sibling views (SDMImageUnderlineTextView, SDMImageTextView, SDMCheckBoxTextView, SDMEditText, SDMCPWBottomSheetItemView, SDMSeatHeatLinearLayout) have the same pattern, so I am fixing them together.

I am switching each read to the generated R.styleable.<View>_<attr> constants, which track the declared order automatically. With those in place the ordering comments can go. Keeping the literals and adding more comments would only restate the hazard. Every attribute needs a matching R.styleable entry, including the android_inputType and android_imeOptions ones for SDMEditText, so the styleable declarations still need a look. The defaults (false, 0) stay the same. A test should inflate SDMUnderlineTextView with text, selected and both colours set, and check that each field gets its own value.